The categorized directory table can only receive whole groups of entries. It has no way to keep the thumbnail image read alongside the directories, and no direct way to set the resolution (X, Y and unit) or the date/time tag. Callers need these to write complete TIFF metadata without hand-building raw entries.

Right now CategorizedEntryTable only forwards entry arrays to putEntries, with setFirstEntries going to slot 1. Anything else has to be built by the caller as raw TiffField values. The base class probably already has helpers, addCodecEntry, addIntEntry and addTextEntry, that take a tag number, a value and a position. So I will add thin setters over those rather than a new way of building entries. XResolution is tag 282 and YResolution is 283, both Rational. ResolutionUnit is 296, an int. DateTime is 306, a string. I pass -1 as the last argument, which I take to mean no fixed position, though that needs a check in the base class. The thumbnail is just a field holding a BaseRasterImage with a getter and setter, and null means none was read.

The accessor names getClipPath and writeText fit poorly with what they hold, and I should decide whether callers expect those names. A test should check that each setter makes an entry with the right tag and value type. It should also check that the thumbnail goes in and comes back unchanged, and that it defaults to null.